The activities, starting with the difficulty picker Niveles, extend an unclear base class `f.d_2` and configure the action bar through opaque calls (`s()`, `a()`, `b()`). Nobody can tell what the header does. They should use the standard AppCompat activity and action bar API, so the screens are readable and easy to maintain.

Niveles extends `f.d_2`. In `onCreate`, after setting the layout, it fetches an `f.a_2` through `s()` and calls `a()` and `b()` on it. The names tell a reader nothing. Going by what the sibling screens need, the intent is probably to obtain the support action bar, turn on the home icon, and set the launcher icon. So I switch the base to `AppCompatActivity`, obtain the bar with `getSupportActionBar()`, and call `setDisplayShowHomeEnabled(true)` and `setIcon(R.mipmap.ic_launcher)`, which states the intent plainly.

I am not keeping the `f.*` types behind a wrapper, because that would keep the confusion alive. The same pattern repeats in Renrizo, Incorrecto, Inicio, Opciones2, Correcto, Puntuaciones, MainActivity, ListaOpcionesHimnos and Historia, so each of them gets the same edit. `getSupportActionBar()` can return null if the theme has no action bar. The old code dereferenced its bar without any check, so that risk is unchanged, but the activity themes still need a look. A test should launch Niveles and check that the action bar shows the launcher icon.